The account presenter in our app is fragile around login-state changes. When the account-changed message arrives before any login callbacks are registered, the handler can crash. When the WeChat refresh token fails to parse, account parsing stops partway and leaves inconsistent third-party fields. Login state and account info are also read across threads without visibility guarantees. Account-change handling should be robust in all three cases.

The ACCOUNT_CHANGED branch of the handler iterates mCallbackList directly. If no callback has been registered yet, the list is probably still null, and the loop throws. I'll wrap the iteration in a null check so the rest of the case, including the VIP refresh for user-triggered changes, still runs. Separately, hasLogin and mAccountInfo are written on one thread, presumably the receiver's, and read on others, such as the handler thread and callers. Marking them volatile gives cross-thread visibility without adding locks. Neither field is compounded, so plain visibility is enough. mCallbackList itself is not made volatile here, and whether it needs concurrent-safe handling still needs a look.

In the WeChat branch, when parsing the refresh-token data throws, the catch clears v_userId and v_usession and then returns. The existing comment notes that this early return leaves thirdOpendId holding the WeChat openId while extend_info keeps the QQ value or stays empty, which is a mismatched state. Instead of returning, I'll let parsing continue with the emptied values, treating the failure like the no-refreshToken case, so the downstream fields are built consistently. Tests should check three things: the ACCOUNT_CHANGED message with no registered callbacks doesn't crash, a malformed refresh token yields an empty wx_vu_id in extend_info, and thirdOpendId and extend_info stay consistent in that case.